On the recipes screen, after I pick a food group or a meal time, the dropdown closes. But the next tap on either dropdown does nothing, and I have to tap a second time to open it. A closed dropdown should always open on the first tap, so that filtering recipes doesn't feel broken or unresponsive.

The food group and meal time dropdowns share a single toggle field, `value`, that records whether a dropdown is open or closed. The tap handlers probably flip it and show or hide `foodgroupView` or `mealtimeView` based on it. When a food item is chosen, the selection handler sets the label and makes `foodgroupView` INVISIBLE. The meal time handler does the same for `mealtimeView`. Neither one touches `value`. So the view closes but `value` still says "open", and the next tap flips it to "closed" and does nothing you can see.

The least invasive fix is to reset `value` to 0 wherever a selection hides its dropdown: in the food selection handler and inside the meal time selection block. I'd rather do that than split the state into two fields or derive it from view visibility, because that would mean reworking the tap handlers, which I still need to check. I'm assuming 0 means "closed". The toggle logic has to be read to confirm that. Since the field is shared, opening one dropdown and then tapping the other may still act oddly. I'm not fixing that here. A test should choose an item from each dropdown and check that a single tap on it afterwards shows the view again.